On the handling-task list, a failed "load more" probably leaves the page counter advanced, so the next scroll asks for the page after the one that failed and skips its tasks. Also, a response with no data or no task list leaves the refresh or load-more indicator spinning. Retries should request the missing page again, and the indicator should always stop.

In HandlingTaskFragment, both the load-more and first-page callbacks for type 1 call stopRefreshing only after the null checks on the response and its task list. An empty or malformed payload returns early and leaves the spinner running. onFailure does stop refreshing, but it leaves params' current page as it is. The load-more path probably advances the page before sending the request, as the income screens do, so I still need to confirm that here. If it does, a failure means the page that was never received is skipped on the next attempt.

I'll move stopRefreshing so it runs straight after the cast in both callbacks, before any early return. In onFailure, for type 1, I'll step the current page back by one, but only when it is above 1. A failed first page must stay at 1, not go to 0. I'm guarding on the page value rather than on which request failed, because both requests share type 1. BidTaskFragment, CustomerEvaluateActivity and MyOrderListActivity have the same pattern and get the same fix. A test should fail a load-more, scroll again, and check that the same page number is requested.